The BankProvider enum calls Kotlin runtime helpers through packages and method names that are opaque and unclear: nm.EnumEntriesKt.a, um.Intrinsics.c, and um imports for DefaultConstructorMarker. Readers cannot tell what fromCode compares or how entries is built. Point these references at the standard Kotlin runtime names so the enum reads and links like ordinary Kotlin-generated Java. Behaviour must not change. The same cleanup is happening in other model and currency classes.

Right now BankProvider imports EnumEntries and EnumEntriesKt from nm, and DefaultConstructorMarker and Intrinsics from um. Companion.fromCode checks the incoming code against SSNB, AEON and PAYEASY in that order with Intrinsics.c and returns null when nothing matches. The entries field is built with EnumEntriesKt.a(values()). Going by how they are used, c is a null-tolerant equality check and a wraps the values array into EnumEntries. So I will move the imports to kotlin.enums and kotlin.jvm.internal and call the real names, areEqual and enumEntries. I will not replace the checks with String.equals, because areEqual accepts a null code, and a null code must still fall through to null. Keeping the Intrinsics call keeps that behaviour exactly.

DefaultConstructorMarker only needs its import moved. The Companion(null) construction stays as it is. Other files such as Region, KycStep, ExchangeCode and JpBankAccountItem get the same renames, and it is still worth searching the project for any remaining nm. or um. references. A test should check that fromCode returns each of the three constants for its own code and returns null for an unknown code and for null. It should also check that entries holds every value in declaration order.